When the sources response comes back with "items" set to JSON null, loading the newspaper list fails with an exception instead of giving an empty list. A null items value should be treated the same as having no items, so the source list loads without failing.

In SourcesService the code checks that jsonElement is non-null and that its object has an "items" key. It then calls getAsJsonArray() straight away and only afterwards checks items.isJsonNull(). When the key is present but its value is JSON null, Gson hands back a JsonNull. Calling getAsJsonArray() on that throws an IllegalStateException, so the later null check never gets a chance to run. It is also pointless, because a JsonArray is never JSON null.

The fix is to keep the raw JsonElement first, test isJsonNull() on it, and convert to JsonArray only inside that branch. The rest of the loop, including the per-call SimpleDateFormat, stays as it is. I am not catching the exception, because that would also hide real shape errors. "items" holding a non-array value such as an object would still throw, and that probably deserves its own look. A test should pin down that {"items": null} returns an empty newsRoomList, and that a normal array still parses.